The item-spacing decoration used by the media feed cards does not build against the standard support RecyclerView API. It extends and refers to classes with unclear short names, reads the item count and the grid span through unclear accessors, reaches into a layout-manager field directly, and calls getChildLayoutPosition as if it were static. I want it to build on the public RecyclerView, ItemDecoration, State and GridLayoutManager API. The offsets it gives for every layout type must stay exactly as they are, so the feed, grids and favorites keep their current spacing.

Today Spacing extends a class called bM and overrides getItemOffsets with a state parameter of type bY. It switches on layoutType. "hscroll" stamp cards get margins at both outer ends and rightSpace between items. Other hscroll cards and "hscrollcalculated" only get leftSpace on the first item and rightSpace on the last. The grid branch sets only bottom spacing, giving 0 to items in the last row. The default branch sets leftSpace on the first item and rightSpace on every item. The logic is sound. What fails is the API it is written against. None of bM, bY, bN or aV, nor the calls a() and .a, match the support library the rest of the project builds with, and what they stand for is unclear from the names alone.

The clearest fault is RecyclerView.getChildLayoutPosition(paramView), called on the class. It is an instance method, so it has to be called on paramRecyclerView, the RecyclerView passed into getItemOffsets. The grid branch also reads paramRecyclerView.mLayout. That field is not public API, and getLayoutManager() returns the same object. Given how the values are used, paramState.a() is the item count, so it becomes getItemCount(). The span count read through aV's field becomes GridLayoutManager.getSpanCount().

I could try to keep the short names working some other way, but that would tie this class to unclear types no other code here should depend on. Other parts of the same migration already move to the public names, such as ItemTouchHelper.startDrag and SearchView.setOnQueryTextListener in the favorites screen. So the cleanest fix is to extend RecyclerView.ItemDecoration, take RecyclerView.State, and use only public calls. The switch structure, the comparisons and which Rect fields each branch writes all stay the same. Fields the branches don't touch keep whatever the Rect already holds.

Edge cases should stay as they are. With a single stamp item, position 0 is also getItemCount() - 1, so both left and right get margins. If the layout manager is not a GridLayoutManager, or getLayoutManager() returns null, the instanceof check fails and the grid branch sets no offsets. The grid branch still uses getChildViewHolder(paramView).getAdapterPosition(), while the other branches use getChildLayoutPosition. I keep that difference rather than quietly change behaviour here. It probably deserves a look later for items being removed, where the adapter position can be unset. The row math stays Math.ceil(itemCount / spanCount) in double arithmetic.

Beyond this file, the callers that construct Spacing and call addItemDecoration probably pass it around as the old base type in some places. Those need a look so they accept a RecyclerView.ItemDecoration. The same goes for anything else in mediafeed still importing the short-named support classes. The new favorites home adapter and the favorites activity are being moved to public API alongside this, so they should line up once this compiles.

A test should pin the offsets per layout type. For stamp hscroll with three items, the right offsets should be margins-free for the first two (rightSpace, rightSpace) and margins for the last, with the first item's left equal to margins. A single stamp item should get margins on both sides. For the grid with seven items and span 3, positions 6 and above should get a bottom of 0. A grid branch run with a LinearLayoutManager should leave the Rect untouched. The default type should set rightSpace on every item and leftSpace only on position 0.